The disco effect configuration screen has fallen out of step with the rest of the app. The shared bridge and light model classes have been renamed and moved, and their accessors and fields renamed. The colour-loop and bonfire screens and the colour-loop service are already being moved over. This screen still uses the old types, lookups and field names, so it no longer builds. It needs to work against the current model again and behave exactly as before: same bridge selection, same per-band light display, same clearing of bands when the bridge changes.

Right now the disco config activity holds its lights as a list of the old light type. It keeps the chosen bridge as the old bridge config type and the bridge list as old bridge entries. It reads `mac` on each entry and `id` on each light. `loadBridge` looks the bridge up through `findBridge` and falls back to `getBridgeAt(0)`. The list is built with `BridgeEntry.loadAll`. All of these names now belong to the old model, and the sibling config screens and the colour-loop service are moving to `Bridge`, `BridgeInfo` and `LightInfo`. So this file stops compiling, and there is nothing to fix in its logic. It is purely a matter of following the rename.

I'll swap the imports and the field and local types. `entry.mac` becomes `entry.macAddress` and `light.id` becomes `light.lightId`. The lookups go to `findBridgeByName` and `getBridge(0)`, which is what the other screens call. I could keep a small adapter over the old names so this screen doesn't change. But the siblings are being moved directly, and a shim would leave two vocabularies for the same data. A straight rename keeps the files consistent and is easy to review.

Two spots need a closer look rather than blind copying. First, `findBridgeByName` is being handed `bridgeMac`, just as the bonfire and colour-loop screens hand it their MAC strings. Its name suggests it matches on bridge name, not MAC. I need to check what it actually compares before assuming the lookup still finds the right bridge. If it doesn't match on MAC, every call falls through to the first bridge. Second, this screen builds its list with `BridgeInfo.loadAll`, while the siblings use `getAll` and `getBridges`. I should confirm `loadAll` exists on the new type with the same ordering. The highlight loop assumes list index i matches the adapter position.

The behaviour I want to preserve stays the same in the code after the rename. An empty `bridgeMac` skips the lookup, so a bridge already set is kept. A null result falls back to index 0, which still assumes at least one stored bridge. The highlight loop still compares with `equalsIgnoreCase` and defaults the selection to 0. The bridge-list click still uses case-sensitive `equals` to decide whether the bridge changed, and still clears every entry in `freqLightIds` when it did. So re-picking the same MAC with different casing would still count as a switch, just as it does now. A band whose ID isn't found by `bridge.findLight` still falls back to the empty-band display. When a band is tapped, each light's `selected` flag is still set by comparing its ID with the band's `curItem.lightId`.

Beyond this file, `BridgeAdapter`, `ListItem` and `GlobalData` keep their imports here, so they should be unaffected. But `LightInfo` must still expose `name`, `iconRes` and a writable `selected` for this screen to compile. I'll confirm that on the new class. The remaining screens and services that still use the old names need the same treatment, or the build stays broken.

For tests, the rename itself needs no new assertions, but the flow around it should be pinned down. Given a stored MAC that differs only in case from a listed bridge, the matching row is highlighted. An unknown or empty MAC lands on the first bridge with row 0 selected. Choosing a different bridge clears all band light IDs, and choosing the same one leaves them alone. A band whose light ID is missing on the bridge shows the no-light subtitle. Opening a band marks exactly the one light whose `lightId` matches as selected.